The filter screen classes, such as StatusScreenContent, type their callbacks and lambda returns with an unclear type, ui.foundation.B_2, and return B_2.a. They should use kotlin.Unit instead. Callers written against the standard function types would then line up, and readers would see plain "returns nothing" signatures. The behaviour of the screens must stay exactly as it is.

Right now StatusScreenContent stores onStatusSelected as a p_2<OrderStatus, Boolean, B_2>. Its constructor accepts a wildcard version of that type and casts it down. Its composable body hands the callback to SpecializationSection and returns B_2.a. Every call site that builds such a lambda has to produce that unclear B_2 value rather than Unit. I am switching the import to kotlin.Unit and changing the generic argument in three places: the field, the constructor parameter and the cast. The return value becomes Unit.INSTANCE. Nothing else in the class changes, including the remembered onBack action and the arguments to SpecializationSection.

This cannot be done in this file alone, because the types must agree across the graph. FilterScreen passes onStatusSelected into this class. OwnerScreenContent, MainScreenContent, ClmScreens.presentationScreen and presentationList, and PlanDialog all need the same change. SpecializationSection's parameter type probably needs it too, and I still need to check it. A leftover B_2 anywhere would break compilation at the boundary. I should also check whether B_2 is still used anywhere else. A test should confirm that selecting a status still calls the callback with the status and the boolean, and that back still navigates.